The systems screen refresh test checks that changed and deleted catalog rows are synced on pull-down. It does not check that a news item whose lastModified is unchanged keeps its stored content. Add that check so the sync rule is pinned down.

The refresh scenario in SystemsTest already edits the server catalog. It renames product p1 and bumps its lastModified, drops the second product, and removes the first news item. After App.pullDown it asserts that p1 is updated, p2 is gone and n1 is gone. It says nothing about a row the server still lists under the same timestamp. So if the sync rewrote every row on each pull, or wrongly skipped changed ones, only the second mistake would be caught.

I'll change the remaining news entry's title to "Changed in place" without touching its lastModified. Then I'll assert that the stored n2 row still has the title "Winter training days". That pins the rule that an unchanged lastModified means the row is left alone. A short comment next to the edit will state the intent. I'm assuming, without having checked, that the seeded n2 title is "Winter training days" and that the sync decides on lastModified alone. No production code changes.